The login view model exposes its operations under one-letter names like a, b, c, f, i, j, k, m and o. Several of them are overloads: a takes either endpoints or a millisecond count, and b is a code request, a code login or the login-error stream depending on its arguments. The GS login screen, the regular login screen and the fat-scale body profile screen are hard to read and easy to wire wrongly because of this. I want every call site to say what it does, with no change in how login, the countdown or the profile save behave.

Today LoginForGsActivity talks to UserViewModel only through opaque names. It calls f() to load the GS endpoints and observes i() for the result. It passes that result to a(it) and reads k() on resume. The failure observer listens on b(), the success observer on j(), and the code-seconds observer on m(). That observer calls a(it * 1000L) to start the countdown, o() supplies the remaining seconds, and d() in onDestroy stops the timer. Submitting calls c(account, pwd) or b(phone, code), and requesting a code calls b(phone).

The confusion comes from the overloads. a(AppEndpoints) and a(Long) do entirely different things: one reconfigures the base URL and the web base address, the other starts a timer. Which one runs depends only on the argument type. The three b variants are worse, because the same letter covers a request, a login and a LiveData getter. The class header comment has to lean on these letters to explain the flow, which shows how little the names say on their own.

My plan is to give each method a name that says what it does. The endpoint methods become loadGsEndpoints, gsEndpoints, setEndpoints and selectedEndpoints. The login methods become sendLoginCode, loginWithPassword, loginWithCode, loginResult and loginError, and the countdown trigger becomes loginCodeSeconds. The area pair used by LoginActivity becomes loadAreaInfo and areaInfo. For the countdown, a(Long), o() and d() were only pass-throughs to startTime, codeTime and stopTime. Renaming those wrappers would keep a second name for the same thing, so I am deleting them and having both activities call startTime, codeTime and stopTime directly. That assumes these members are reachable from the activities. They probably live on CommonViewModel, and I still need to confirm that they are public. UserFatScaleViewModel has the same problem: a becomes saveProfile and d becomes saveResult. The private backing field there is also called saveResult, so I need to check that the function and the property coexist cleanly in Kotlin.

Every caller has to move together, or the build breaks: LoginForGsActivity, LoginActivity and UserBodySetActivity. I am also rewriting the header comments in LoginForGsActivity and UserBodySetActivity, and the UserFatScaleViewModel file comment, to use the new names. Some inline comments in LoginForGsActivity still mention i(), k() and mViewModel.a. I need to look through those as well, so that the text does not point at methods that no longer exist. Nothing about the logic changes. The endpointsReady gate still makes both the code request and submit retry loadGsEndpoints() and return. The untrimmed account and password are still passed to loginWithPassword. The countdown label still reverts at 1 or below.

The main edge case is overload resolution during the rename. With a split into two names, I must make sure the millisecond call goes to startTime and the endpoint calls go to setEndpoints. Each b call must land on its matching new name by arity and meaning. A mix-up between two same-typed calls would still compile, so I need to read each call site rather than rely on the compiler. The getter b() with no arguments maps to loginError and nothing else.

For verification, the project has to compile with no remaining references to the old letters. A test should check three things on the GS screen. First, an emission on gsEndpoints sets endpointsReady and applies the endpoints. Second, an emission on loginCodeSeconds disables tvSubtitle and starts a timer for that many seconds times 1000. Third, onDestroy stops the timer. On the profile screen, a save should still lead to the PPUserCache write once saveResult emits.